The composable lambda classes still implement a project-local ComposableFunction3 interface and type their modifiers as Modifier. The rest of the codebase is moving to the standard kotlin.jvm.functions.Function3 and to the Modifier2 type. StackedLabelLayout is one of the classes that does not yet match, so it no longer fits where it is passed and used. It should implement Function3 and use Modifier2 throughout, with its layout behaviour unchanged.

StackedLabelLayout is a row of list items that stacks labels under icons when the text is too wide. Today it implements ComposableFunction3. It builds its row modifier from Modifier.Default: fillMaxSize, then clipToShape with scrollState, then padding of 8 horizontal when stacked or 24 otherwise, with a vertical-centre align added only when stacked. It holds that result and the output of CompatUtils.materialize in Modifier-typed locals. Sibling classes such as ScreenContent, PanelComposable and DispatchLambda3 are switching the same way to Function3 and Modifier2, so this class has to follow or it will not fit with them.

I prefer implementing kotlin.jvm.functions.Function3 directly over keeping a local adapter interface. Callers that take a three-argument lambda then receive it without wrapping. I add the imports for Function3 and kotlin.Unit. Unit is probably what the invoke bridge returns, and I still need to check that the existing invoke signature matches Function3's generic erasure. In the body I retype baseModifier's source to Modifier2.Default, and rowModifier and materialized to Modifier2. ModifierCompanion stays the declared type of baseModifier. The padding values, the stacked condition and the measure-policy calls stay as they are.

Other classes still referencing Modifier or ComposableFunction3 need the same treatment, and the helper signatures (LayoutModifiers.padding, CompatUtils.materialize) must accept and return Modifier2. A test should check that stacked and unstacked rows measure the same as before: 8 against 24 horizontal padding, and centring only when stacked.